Several profile-editing view models no longer compile against the updated user and profile-nudge repositories. The repository update call now takes different argument names and a mutable map of nullable values, and it returns results whose payload may be null. The view models need to build again and keep exposing profile updates, aggregate profile, language evaluation info and user details to their screens, without changing what each request sends.

Today AboutMeViewModel builds updateVisitingCard by calling userRepository.updateProfileDetails with a read-only mapOf that holds one VISUAL_PREFS entry wrapping UserVisualPrefs(it), and it declares the result as LiveData<Resource<AboutUser>>. The repository now appears to expect a HashMap<String, Any?> and to return Resource<AboutUser?>. The other view models show the named arguments are now params and scope. Here the arguments are positional, so they need no renaming. Once the payload type is nullable, the property has to become LiveData<Resource<AboutUser?>>. This file also needs the androidx.lifecycle.switchMap extension imported so the trigger's switchMap resolves.

The getUserProfileNew, getAggregateProfile and language-evaluation calls probably now emit a wider generic type as well, so posting straight into _userProfile, _getAggregatedProfile and _getLanguageEvaluationInfo no longer type-checks. I could widen those private backing fields to nullable payloads, but that would spread into every fragment observing them. Instead I'll cast each emission to the existing Resource type. The cast is unchecked and erased at runtime, so a null payload still reaches those observers, and I should check that they tolerate it. Observers of updateVisitingCard must handle a null AboutUser too. The same change has to be made in the other view models that call these methods. A test should confirm that a trigger value still sends only VISUAL_PREFS with the chosen index, and that each fetch still posts its result.